In a single-selection list box, inserting or deleting rows leaves the visible checked row where it was, even though the selection itself moves with its item. The highlighted row should follow the selected item, as it already does in multi-selection lists. A selection the program clears should also stay cleared after an out-of-range delete or an append.

When rows come and go, NEMListModel saves the selection and then finds it again by text. So after deleting row 0 with "b" selected, the model reports "b" at its new index, but the ListView's checked position in SingleSelectionListBox stays on the old row. I plan to override lookupIndex (the insert path) and getItemState (the removal path). Each one calls super and then moves the checked row to list.getSelectedIndex() through selectItem, using notesUi.callOnUiAndWait so the view is correct when the call returns. MultiSelectListBox needs a getItemState override too. It should call scheduleSync only when the count is not -1.

While tracing this, I found two model paths that call saveSelection and never restore. One is getItemState with an index past the end. The other is lookupIndex with a position past the end, which appends. A later restore then probably brings back a selection the program has since cleared. Both paths need restoreSelection. Tests should check that the single box's checked position and the multi box's checked rows follow deletions and inserts. They should also check that a cleared selection still reads as empty after an out-of-range delete or an append.